In the face-authentication code, each request-building path keeps the Base64 signature in a local variable called `params`. The same requests also send a separate "params" field carrying the encrypted payload, and `params_utf8`/`paramsUTF8` sit nearby. Readers reasonably assume `params` is the payload, which makes the signing code easy to misread or miswire. Please rename this local so its name says it holds the signature, in every path where it appears. Request contents must stay exactly as they are. The same cleanup pass also fixes misleading names in the Alipay and WeChat auth classes.

In AuthFace, three methods build a signed request the same way. Each encrypts the UTF-8 payload with `SSLUtils.publicKeyEnc(server_cert, ...)`, signs it with `SSLUtils.sign(..., getAppKey())`, and Base64-encodes both results. The signature's Base64 string goes into a local named `params` and the ciphertext into `encParams`. The builder then sends `URLEncoder.encode(params, "UTF-8")` as the "sign" field and `URLEncoder.encode(encParams, "UTF-8")` as the "params" field. The code is correct, but the variable name is misleading. The local called `params` feeds the field called "sign", while the field called "params" is fed by a different variable. A maintainer scanning the builder chain could easily think the two are swapped.

The fix is a plain rename to `signParams` at each declaration and at its single use in the "sign" line. That keeps the existing naming pattern alongside `encParams`, so the pair reads as "signature" and "encrypted payload". I considered folding the repeated sign-and-encrypt block into a shared helper, since it appears three times. That would change more structure than this cleanup calls for, and I keep it out of scope. The related fixes elsewhere follow the same spirit. In AuthAlipay, the local `userNmae` becomes `userName`. In AuthWechatEZT, the singleton field is named `mAuthFace`, apparently left over from AuthFace, and it becomes `mAuthWechatEZT`. Each of those is private or local, so no callers outside the class are affected.

The main risk is missing an occurrence or capturing the wrong one. I want to confirm that nothing else in these three methods reads `params` after the declaration, for example in logging or the response handler. Any such read has to move to the new name too, or the code will no longer compile. I also want to confirm that none of these method bodies uses `signParams` for something else, which would cause a clash. The second occurrence sits in a more deeply nested block, and the third method uses `paramsUTF8` instead of `params_utf8`, so I handle each site separately rather than relying on one blind find-and-replace.

The behavior should be unchanged. A test or manual check should still find the "sign" field equal to the URL-encoded Base64 signature and the "params" field equal to the URL-encoded Base64 ciphertext, with "sign_alg" and "enc_alg" untouched. For the other classes, the singleton must still return the same instance on repeated calls. The name and ID-card comparison must also still behave the same.